The project fails to build because view ID references across several Java sources use `R.ViewIds.<name>`, and the generated resource class has no such nested class. Android's resource compiler exposes view IDs under `R.id`. Every place that looks up a view by ID currently points at a member that does not exist. This includes the camera fragment's click handling and view setup, the print/share activity, the GPS prompt popup, and the view binding classes. All of these lookups should resolve against the standard ID class so the app compiles and each screen finds its views again.

In the camera fragment, `onClick` compares `v.getId()` against `R.ViewIds.printer_take_picture`, `R.ViewIds.anise_album` and `R.ViewIds.fl_flash`. The view setup then calls `root.findViewById` with `R.ViewIds.layout_camera`, `R.ViewIds.camera`, `R.ViewIds.iv_flash` and the same three clickable IDs. The Android build generates view identifiers as static ints in the nested class `R.id`, so `R.ViewIds` is probably undefined and none of these references compile. The same pattern appears in the other files that change with this one: the binding classes' `bind` methods, `PrintShareActivity` and `GpsUtil`.

An alternative would be to add a `ViewIds` alias class holding copies of the IDs. That would duplicate generated values by hand and drift whenever a layout changes. So I am renaming each qualifier to `R.id` and keeping the resource names as they are. The names already match the layout IDs used by the binding classes, for example `anise_album`, `camera`, `fl_flash` and `printer_take_picture` in `FragmentCameraBinding`. The fragment's logic stays the same. The same three branches fire, the shutter still goes through `DelayedClickListener` with 1000, and the album still calls `listener.onPageChange(1)` only when a listener is set. One reference in `PrintShareActivity` is fully qualified as `com.gallanor.ginger.R.ViewIds.title_bar`, and it needs the same fix on that qualified `R`.

The rename has to be complete across the project, because any leftover `R.ViewIds` keeps the build broken. I will search the whole codebase for the string, including the files not covered here. The binding classes look generated, so I also need to check whether they get regenerated. If they do, the generator or its configuration still needs a look, or the fix will be overwritten. I also notice that `cameraView.setLifecycleOwner` runs before the null check on `cameraView`. I am leaving that ordering alone here.

For verification, the first bar is a clean compile. Beyond that, an instrumented test on the camera fragment should confirm three things: the shutter, album and flash views are found; clicking album with a listener set triggers `onPageChange(1)`; and the binding classes' `bind` methods succeed on inflated layouts rather than throwing for a missing ID.